The weather pager presenter still points at the duplicate `ui2` and `data2` packages for `HoroscopeView`, `HoroscopeDetailDialog` and `WeatherCache`. The rest of the library already uses the regular `ui` and `data` packages, and a test imports `data2.WeatherCache`. This keeps two parallel copies of the same classes in use, so edits to one copy may not reach the pager. Wanted: the presenter and its test use only the canonical `ui` and `data` classes, so there is one source of truth for these views, the detail dialog and the cache, and the duplicate packages can eventually go.

`WeatherPagerPresenter` refers to its view, dialog and cache collaborators by fully qualified names. The `pages` list, the `currentCard` dialog and the `weatherCache` field are typed against `balllibrary.ui2.HoroscopeView`, `ui2.HoroscopeDetailDialog` and `data2.WeatherCache`. The constructor builds a `data2.WeatherCache`. The page-building loop creates `ui2.HoroscopeView` instances from each `HoroscopeModel`, and `showCurrentCard` creates a `ui2.HoroscopeDetailDialog` for the current position. Other parts of the project import from `balllibrary.data`, such as `AppUtils`, so the `2` packages look like leftover duplicates. I have to keep the presenter consistent with whichever copy the rest of the app actually uses.

I will switch every qualified reference in the presenter to the `ui` and `data` packages. I will keep the fully qualified form rather than convert to imports, which keeps the change narrow and makes the package choice obvious at each use site. I am not merging or deleting the `ui2` and `data2` classes here. That belongs in a separate step once nothing refers to them. Before I start, I need to confirm that `ui.HoroscopeView` and `ui.HoroscopeDetailDialog` have constructors taking a `Context` and a `HoroscopeModel`, and that `data.WeatherCache` takes a `Context`. These are the only signatures the presenter relies on, and `HoroscopeView` must still be a `View` so that `setOnClickListener` works.

The test file that imports `data2.WeatherCache` has to move to `data.WeatherCache` at the same time. Otherwise its assertions would run against a cache type the presenter no longer uses, or it would fail to compile against the field type. Other call sites still on the `2` packages probably need the same treatment, and I should search for them. A test should show that the presenter builds one `ui.HoroscopeView` per loaded forecast, and that clicking the current page opens the detail dialog for the model at `currentPosition`. It should also check that the cache the presenter reads and writes is the `data.WeatherCache` the test inspects.